Several constructors and setters that take callbacks give those parameters generic names like function1 or function5, even though they store them in clearly named fields such as onSaved or callback. Readers of the alarm save listener and related classes can't tell what each callback is for from the signature. The parameters should carry meaningful names so the code reads clearly.

Right now the AlarmSaveClickListener constructor takes a Function5 named function5 and assigns it to the onSaved field. Some surrounding parameters already have descriptive names like useEditedLabel. The opaque name shows up in IDE hints and makes the signature harder to read. I want to name the parameter onSaved, matching the field. That means the assignment uses this.onSaved = onSaved, and the explicit this keeps the shadowing unambiguous. The behaviour stays the same. Callers pass arguments by position in Java, so no call site needs to change.

The same pattern shows up in other places. SleepGoalConfirmClickListener, MultiResultAggregator, WatchFunctionMapper, ObserverWrapper and CheckedChangeListener all have a function1 parameter. So do AlarmWheelColumn's setFormatter and setOnValueChanged. I'll rename each one after the field it feeds so the whole set is consistent. The other positional names, such as alarmWheelColumn2 and objectRef, could also be better, but I'm keeping this pass to the callback parameters. No test change is needed beyond confirming the project still compiles.